In the post list's item click handling for like, hate and dizzy, each branch stores the looked-up icon view in a one-shot local with a snake_case name (evalute_like, evalute_hate, evalute_dizzy). The local is used once, reads like a synthetic view import, and clutters three nearly identical blocks. Please tidy these branches so they read more cleanly. Behaviour must not change: same status logic, same icon toggled, same analytics events.

Today each of the three evaluate branches computes the new status from item.evalutestatus, calls viewModel.evaluateItem, then looks up the matching ImageView with view.findViewById (R.id.evalute_like, evalute_hate or evalute_dizzy) into a local variable. It passes that variable straight to toggleEvaluate with quickAdapter, the item, the type value (1, -1 or 2) and position. The local exists only to be passed along once. Its snake_case name matches the resource id, so it probably shadows or looks like a Kotlin synthetic accessor. Nothing else reads it, so it adds noise with no benefit.

I plan to inline the findViewById call as the toggleEvaluate argument in all three branches. That keeps the typed generic form, so the argument stays an ImageView. I don't want to pull the three branches into one shared helper, because each sends a different analytics event with different extra fields, and that would be a bigger change than this tidy-up calls for. Evaluation order is the same: the lookup still runs after evaluateItem and before toggleEvaluate. A null lookup behaves exactly as it did before. No other code needs to change. A manual check is enough: tapping like, hate and dizzy still toggles the right icon and sends the same analytics events.